The battle tab's statistics page always shows the player's record for the current season, across every game type mixed together. A player cannot look back over earlier seasons or see how they do in ranked games on their own. The page should let the player pick a season, including an option covering all seasons, and a game type such as ranked. The match count, win rate, MVPs, first bloods and triple kills should then reflect only the matching games. The selected season should stay visible on the page so the numbers are never ambiguous.

Today the test for the player's own record does four jobs. It waits for the matches cup to read "5", which is this season's five out of the six sample matches because the oldest one belongs to last season. It checks that the newest row shows "9 / 2 / 7". It taps the indicator arrow and confirms the first-blood cup appears. Then it opens a match and checks both teams. The count of five is really an assertion about the season filter that is currently fixed in place. Once the season can be chosen, that assertion belongs in a test about choosing, not in the test about opening a match.

So I am reducing the existing test to the row text and the match detail. A new test will cover the record itself. It starts from the default and expects five matches, as now. It then chooses all seasons and expects six, and the season label should read the all-seasons string. Next it chooses the ranked game type and expands the full statistics. From the sample data I expect three ranked matches across all seasons: 9001, won with MVP, first blood and a triple kill; 9002, lost; and 9006, won with a triple kill. That gives a win rate of "66.67%", one MVP, one first blood and two triple kills. Checking all four values in one string keeps a failure readable and also pins the percentage format to two decimals.

The selectors open a dialog of choices. In Robolectric the simplest way to reach it is through ShadowDialog's latest dialog. I find the choice by its localized text and tap the text's parent, because the row is probably the clickable view, not the label. I am putting this in a small helper so each step reads as "choose this season" or "choose this game type". A second helper reads a cup's value.

The edge cases worth pinning are these. The two filters must combine rather than replace each other, since ranked must still include last season's 9006 while all seasons is selected. The values must be recomputed after each choice, and the test waits on them because loading is probably asynchronous. Expanding the indicator after a choice must show the filtered values, not stale ones.

Beyond the test, the fragment, its layout and the strings need the season and game-type selectors. The record calculation has to take both filters into account. I still need to check how match records store their season and game type, and whether the recent-matches list should follow the same filters.